The red envelope bills list always shows received envelopes. Asking for sent ones returns the same received records, because the requested type never reaches the server. The list should follow the caller's choice of received (1) or sent (2), so users can see both histories.

Right now getRedEnvelopeBills in RedEnvelopeBillsFgModel takes both type and pageIndex, but only the page number goes into the request to UrlContract.RedEnvelope.BILLS_LIST. The "type" field is hard-coded to 1, so every call, whatever the caller passes, fetches received envelopes. The doc comment even says only the page number is forwarded. The fix is to send the type argument in place of the literal and update the comment to describe the 1 received / 2 sent meaning. I'd rather do that than add a second method or endpoint, since the signature already carries type.

Values other than 1 or 2 would go to the server unchecked. I'll leave that to the server unless callers turn out to pass anything odd. I still need to check that the fragments or presenters calling this pass the right type for each tab, and that none relied on the old fixed value. A test should confirm that the request body's type matches the argument, for both 1 and 2, alongside the page value.